The home screen test checks the date-range dialog only for a single day. It never checks that a longer range, with FromDate well before ToDate, reaches the collection service in the right order and updates the collection amount. That ordering is easy to break unnoticed, so the test should cover a multi-week range against the real payment data.

Today the test opens the range dialog and checks yesterday's figures, open complaints included. With a one-day range, a swapped FromDate and ToDate gives the same result, so it cannot catch ordering mistakes. I'll reopen the dialog with button26, set ToDate to the same day as before, step the calendar back 39 days and pick FromDate. Then I save, tap button30, and compare CollectionAmount with a SQL sum of paying_amount over the 40 to 1 days before CURRENT_DATE. I pick ToDate first because moving the calendar back changes the shared `day` object.

The sum could equal yesterday's value by chance, and then the test proves nothing. So I assert that it differs first. The collection probably loads asynchronously, so I use waitFor instead of a direct assertEquals. That pins down both the order of the range and the fact that the displayed total follows the new range.